In HandyServiceAty, the pager adapter field is named `randyPagerAdapter`, which reads like a typo and doesn't match the "handy" naming used elsewhere in the screen. It should be renamed to match, so the code is easier to read and search. Behaviour must not change.

Right now HandyServiceAty holds a lateinit `MyRepairsVpAdapter` field called `randyPagerAdapter`. It is built from `fgtList` and `supportFragmentManager`, set on `handy_view_pager`, and then `handy_tab_layout.setupWithViewPager` builds the tabs from it. Everything else in this code uses the "handy" prefix: `handy_view_pager`, `handy_tab_layout`, `HandyListFgt`, `handy.id`. So "randy" is almost certainly a slip. It makes the field harder to find and suggests a meaning it doesn't have.

I'm renaming the field to `handyPagerAdapter` and updating its declaration, assignment and the adapter hookup. Because it's private, no other class can reference it, so the rename stays inside this class. Still, I'll search this file for any other `randyPagerAdapter` uses so nothing is left unresolved. There is no logic change, so a compile check and a quick look at the tabs and paging on this screen are enough. I don't see a need for a new test.